The lambda classes that build dialog and row content are spread across several overlapping names, such as ContentLambda, TextContent and ChatContent. That makes it hard to see which dispatcher renders what. We want them consolidated under the current dispatch class names so that every call site, including the agent dialog in ActionTask, refers to the class that actually renders that content.

In ActionTask, the branch that shows an agent dialog builds its title from a ContentLambda with case 9 and the agent. It builds the body from a TextContent wrapping the text with case 7. Each is wrapped in a y0.d_2 composable and passed into a DialogSpec that is set on vm.dialog. Those classes are being folded into the dispatcher classes: app.compose.ComposeLambda for the title and app.ui.ComposeScreenAction for the body. So the call site has to point at them with the same case indices and arguments.

I fully qualify app.compose.ComposeLambda because this file already imports app.ui.ComposeLambda, and the two would clash. Other call sites move the same way. ChatContent becomes app.chat.ComposeLambda, another TextContent use becomes ComposeScreenAction, and IndicatorKt uses LambdaDispatch. I still need to confirm the new dispatchers handle cases 9 and 7 exactly as before. A test should check that the dialog still shows the agent title and the passed text.